Code that works with the client's load steps can only reach them through letter-named constants, so nothing says which step loads which resource. Callers also need to ask a step for its weight while passing a guard argument, and to get the full list of steps through a short, conventional call. I want each step reachable under a name that says what it loads, plus those two accessors. The values and registration order of the existing steps must stay exactly as they are.

Today ModuleArray builds its step instances in a static block and stores them in fields like VALUE_M, VALUE_D and VALUE_Y, each made from a LoadState such as EMPTY or THIRD. A getter just above setLevel decodes the stored value by multiplying it by -1250478499, and valuesOfKind returns every step in registration order. None of this tells a reader that VALUE_W is the config step or that VALUE_L is huffman, so any code that wants "the config step" has to hard-code a letter.

I will add named static final aliases, such as defaultsStep, jagglStep, configStep, huffmanStep and detailsStep, each pointing at the matching existing VALUE_* instance. I am not renaming the VALUE_* fields, because other code may still refer to them. A doc comment will list the steps in the order they are registered. For the guarded weight read, I will add getWeight(int guard), which uses the same decode as the existing getter and ignores the guard. values(int) will simply delegate to valuesOfKind, so there is one source for the ordering.

The edge case that matters is static initialization order. Java runs static initializers in textual order, so the aliases must be declared after the block that assigns the VALUE_* fields. Otherwise they would capture null. I am placing them after that block. A test should check that each alias is the same instance as its VALUE_* counterpart and is not null. It should also check that values(i) returns the same array contents and order as valuesOfKind(i), and that getWeight agrees with the existing getter after setLevel.